The FLAC-aware extractors factory still builds its extractor list from classes with short, unclear names such as t5.d, v5.f_2, y5.z_2 and r5.a_2. It also reaches the optional FLAC extension through a field and a class literal that only make sense against those same names. The rest of the app is moving to the named ExoPlayer API, so this factory should do the same. It should keep the same extractors in the same order, and it should still pick up the FLAC extractor when that extension is present and quietly skip it when it is not.

Right now `FlacExtractorsFactory` fills an array of 12 extractors, or 13 when `flacConstructor` is non-null. Every entry is made by calling a constructor on an opaque class name, such as `new t5.d(0)` or `new z_2(1, new w_2(0L), new y5.e_2(0))`. The static initializer reads `com.google.android.exoplayer2.ext.flac.c_2.m`, a byte array, only to force that class to initialize, and then takes its no-arg constructor from the class literal. The surrounding code in the project, including the download manager, the IME content listener and the player activity, is moving to ExoPlayer's real type names. Left as it is, this file would refer to types that no longer line up with anything.

For the list itself, I'm mapping each slot to its named counterpart by matching its arguments and position. That gives `MatroskaExtractor(0)`, `FragmentedMp4Extractor`, `Mp4Extractor(0)`, `Mp3Extractor(0, -9223372036854775807L)`, `AdtsExtractor`, `Ac3Extractor`, then a `TsExtractor` in mode 1 with a `TimestampAdjuster(0L)` and a `DefaultTsPayloadReaderFactory(0)`, then `FlvExtractor`, `OggExtractor`, `PsExtractor`, `WavExtractor` and `AmrExtractor(0)`. Two constructors don't line up one-to-one. The fragmented MP4 call drops from five arguments to four, keeping flags 0, two nulls and the empty list. The ADTS call loses its leading `0L` and keeps only the flags. Both are worth a second look against the library version in use, so that the defaults still match what was passed before.

For FLAC, I don't want a compile-time reference to the extension class at all. Looking it up with `Class.forName("com.google.android.exoplayer2.ext.flac.FlacExtractor")` is better than a class literal, because a literal would make the extension a hard dependency. With `forName`, a missing extension throws `ClassNotFoundException`, and the existing catch already swallows that and leaves the constructor null. `forName` also initializes the class by default, so the old trick of reading a static field to force initialization isn't needed. The existing comment about forcing initialization still holds. The call then goes through `asSubclass(Extractor.class).getConstructor()` as before. Any other failure, such as a missing no-arg constructor or a class that isn't an `Extractor`, still ends in the `RuntimeException("Error instantiating FLAC extension", ...)` branch.

I'm leaving the odd `throw (ClassNotFoundException) null` guard ahead of the lookup untouched. I'm also keeping the later handling where a FLAC extractor that fails to construct is reported as an `IllegalStateException`, since this work is about names, not behavior. The count expression, `flacConstructor == null ? 12 : 13`, and the slot order also stay as they are. `PsExtractor` and `TsExtractor` get their own imports in place of the old `y5` ones.

The other files changing alongside this one probably need the same ExoPlayer artifacts on the classpath. That includes the extractor, ts, mp4, mkv, flv, ogg, wav and amr packages, and `TimestampAdjuster` from util. The build configuration needs a check to confirm they resolve. I should also search for any other code that still imports the short names this file used.

A test should pin down a few things. Without the FLAC extension, `flacConstructor` is null and `createExtractors` returns exactly 12 extractors, in the order above, with the expected concrete types. When the extension class is present, the constructor is found and a 13th extractor is appended. It would also be good to parse a small MP3, MP4 and TS sample through a progressive source, to confirm the flag and argument choices behave as before.